The notes editor's date button opens the platform's old-style date dialog, which looks out of place next to the Material date pickers the app uses elsewhere. It should open the Material date picker instead: starting on the note's current day, allowing only days inside the years the bundled calendar data covers (2024 to 2027), and handing the chosen day back to the editor as it does now. The picker should be a tagged fragment on the activity so tests and configuration changes can find it. Week-start and locale customisation may be dropped if the picker cannot support them.

Today `showDatePickerDialog` builds an `android.app.DatePickerDialog` on the selected year, month and day. It sets `firstDayOfWeek` and converts `start` and `end` to `minDate` and `maxDate` in the system zone, with `maxDate` set one millisecond before the start of the day after `end`. Its listener turns the zero-based month back into a `LocalDate`. I want to replace this with `MaterialDatePicker`. It is a fragment, so I show it on `supportFragmentManager` under the tag "datePickerDialog". It also matches the other pickers in the app, probably the ones in DatePickerDialogs.

The Material picker treats days as UTC midnights, not local ones. So instead of going through `ZoneId.systemDefault()` I turn a `LocalDate` into millis as `DAYS.toMillis(toEpochDay())`. The clicked selection comes back through `MILLISECONDS.toDays` and `LocalDate.ofEpochDay`. Doing it this way stops a day from shifting when the device zone is far from UTC. `CalendarConstraints` start and end only bound the months the picker can show. On their own they do not stop anyone picking a day before `start` or after `end` within those edge months. For that I also pass a validator built on `start` and `end`, reusing the existing `LocalDateRangeValidator`, which I still need to confirm is a date validator the picker accepts. Material 1.4.0 has no first-day-of-week or locale option; its weeks follow the default locale. So `locale` and `firstDayOfWeek` stay in the signature so callers don't change, but they go unused, and the KDoc has to say so.

The Robolectric notes test has to move off `ShadowDialog` and `DatePickerDialog`. It should wait for the fragment by tag and read the constraints' `dateValidator` from the arguments. It should check that the valid days run from 2024-01-01 to 2027-12-31 and no further, then pick a day and save. Because the picker opens on the shown day, the test's days are probably simplest to pick within the current month, skipping today.